The 128-bit t1ha2 streaming digest still sits on the older streaming base class, while its 64-bit sibling is moving onto the shared block-digest base. This leaves two parallel bases with different hook names and different names for the buffered bytes and the block buffer, so the two t1ha2 variants cannot be maintained side by side. The 128-bit digest should run on the same shared base as the 64-bit one. Its 16-byte output must stay byte-for-byte the same for every input length, including after a reset.

Today T1ha2Stream128Digest extends StreamDigestBase. It declares digestLength and blockLength as properties, leaves onReset empty, and takes each 32-byte block through update2. In writeDigest it builds the length addend as (blockCount * blockLength + bufferLength) shl 3, xors it with Long.MIN_VALUE and pushes those eight bytes through update. It then reads bufferLength again and hands the buffer contents to C40Encoder.hash128. T1ha2Stream is being moved to BlockDigest, which uses getDigestLength/getBlockLength, initialize/resetState, processBlock, bufferedBytes and block. The cleanest path is to move this class onto the same base too, rather than keep StreamDigestBase alive for one user.

The mapping is mostly one-to-one. The length properties become overrides of getDigestLength and getBlockLength, update2 becomes processBlock, bufferLength becomes bufferedBytes, and buffer becomes block. The block word reads stay at offsets 0, 8, 16 and 24, so getBlockLength must stay 32. The empty onReset turns into initialize delegating to resetState. That is the opposite direction from T1ha2Stream, where resetState calls initialize. Because state is lateinit, I still need to confirm where this class's state actually gets built and that the two hooks cannot end up calling each other. I also assume blockLength in the addend resolves to the base's getter, but that needs a look as well.

Order matters in writeDigest. bufferedBytes must be read after the length bytes go through update, so the tail length includes them, exactly as before. A test should compare the 16-byte output with known values for inputs of 0, 31, 32, 33 and several block lengths. It should also check that reusing the digest after a reset gives the same result as a fresh instance.